The @BindView annotations on the fields of AccountRemainActivity (and the sibling AccountRemainderActivity) carry no view ids. The binding is therefore undeclared and does not match the ButterKnife setup. Each field should declare the layout id it is bound to, so the activity's views are wired up reliably.

Right now every field in AccountRemainActivity has a bare @BindView with no argument. That includes ctTitle, tvRemain, tvRole, tvWithdraw, the four HorizontalMenuLayouts, tvAiRemain and tvBuy. The id mapping lives only in the companion _ViewBinding class, which also leans on a ViewFinder helper. ButterKnife's @BindView needs the resource id as its value, so the annotation on the field should be where the id is declared. The binding class then calls Utils.findRequiredViewAsType with the same id and the same field name.

I take each id from the existing binding class so nothing changes at runtime: R.id.ct_title for ctTitle, R.id.tv_remain for tvRemain, R.id.hm_ai_record for hmAiRecord, and so on. AccountRemainderActivity gets the same treatment. Its tv_withdraw stays a plain TextView there. Other activities using bare @BindView probably need the same fix and still need a look. A test should inflate the layout and check that every field is non-null and of the declared type.